The composable dispatcher still casts two callback arguments to the generic Kotlin Function1 type. The screens it calls, the more-tabs screen and the home shop screen, now take the project's own one-argument callback type. The dispatcher's argument types need to match those callees so the dispatch keeps compiling and runs without a cast mismatch.

In SwitchLambda, case 18 gathers tabs, MainResidentTabsState and a callback from this.arg3, then calls PortalKt.MoreTabsScreen with them. Case 28 takes HomeShopState, a callback from this.arg1 and a modifier. Both still cast the callback to Function1. The related files show callers moving from Function1 to ni.c_2, as in the TopBarKt.TitleBar call that now casts its remembered callback to ni.c_2. So these two screens probably now declare ni.c_2 parameters too. A Function1 local would then fail to compile, or, if the object is really an ni.c_2, the cast would throw at runtime.

I only retype the two locals, right7 and right11, to ni.c_2. I leave the cast sources, composer handling and call order alone, and I don't touch other cases that still use Function1 until I've checked their callees. I still need to confirm that whoever builds tags 18 and 28 passes an ni.c_2 object. A test should render both tags and check that the callback fires without a ClassCastException.